The native host reports whether each ad item is still "valid" by calling `isSupportVideo()`. For some networks that method means "the item plays video", not "the item may still be shown". The expiry printout and the per-item summary should report whether an item can still be shown, kept separate from video support.

Right now `NativeHost` advances the shadow clock by `native.expireMinutes` and prints `isSupportVideo()` as the item's validity. It uses the same call for the "valid" field in the per-item summary. In `NativeAdData` that method really is an expiry check: elapsed time since `loadTime` must be within the show interval, converted from minutes to milliseconds, with an inclusive `<=`. In `KsNativeAdData`, though, it checks for material type 1, which is about video. One name carries two meanings, so the host's "valid" output depends on which network produced the item.

The `NativeAdItem` interface is getting separate defaults: `isSupportVideo()` returning false and `isAdValid()` returning true. Implementations are being moved onto the validity method. The host therefore has to call `isAdValid()` in both places that print validity. Keeping `isSupportVideo()` there would print false for every item that does not override it. `NativeAdLoaderTest` should pin the boundary. With the 30-minute interval, an item is still valid at exactly 30 minutes and invalid one second later, because the comparison is inclusive.